In the playback screen, the view field that holds the teacher's avatar image is named as if it were a URL string (`teacherAvatarUrl`). This makes it easy to confuse with the actual URL string `mTeacherAvatarUrl`. The field should have a name that matches what it holds.

Right now the activity binds the `R.id.image_teacher_avatar` ImageView to a field called `teacherAvatarUrl`. When the teacher info is filled in, Picasso loads `mTeacherAvatarUrl` into that field. Reading `load(mTeacherAvatarUrl).into(teacherAvatarUrl)` looks like a string being loaded into a string. It invites mistakes, such as checking or passing the wrong one of the two. I'll rename the view field to `teacherAvatar` and keep `mTeacherAvatarUrl` as it is, since that one really is a URL. That is the smallest rename that removes the clash.

The behaviour itself stays the same. The null check on the view and the empty-string check on the URL still guard the Picasso call. Because the field is injected by a generated ViewBinding class, that class must use the new name both in the `findRequiredViewAsType` assignment, including its field description string, and in `unbind`. Otherwise it won't compile. I'd probably also search for any other references to the old name. There is no new logic to test. A build plus a check that the avatar still loads on the playback screen is enough.